The my page has no way to reach the contacts list. Users can open 购买记录, 发送记录, 定时任务, 我的收件 and other rows, but there is no 通讯录 entry. Tapping a new "Contacts" row should open the contacts page on its own screen, and picking a contact there should return to the main page's send tab.

SettingRouter maps each settings row key to a screen. "Consignee" opens MyConsigneeListActivity via start, and "AccountCancellation" follows it. No "Contacts" case exists, so a row with that key would do nothing. ContactsFragment is a fragment, not an activity, so the class-based start helper cannot launch it. The send page's templates have the same need: NoticePopup is turning into a launcher for TemplateFragment on its own screen. So I'm adding a small generic host, PageActivity, that takes a fragment class. It beats writing a dedicated ContactsActivity and TemplateActivity that would differ only in which fragment they show.

The router case calls PageActivity.start(context, ContactsFragment.class), with the import and a break so it does not fall into the next case. MyFragment needs the new SettingDto("Contacts", "通讯录") row. Because the page now sits above the main page, TransmitAction has to pop back to PageActivity before switching to the send tab. TemplateFragment now pops to PageActivity instead of MainActivity, and I should check what popTo does with its target class. A test should pin down that the Contacts row launches PageActivity with ContactsFragment's class name as the "page" extra.